Screen subclasses such as ViewOptimization override GameView-style names like onPointerReleased, which Screen only forwards to pointerPressed under a confusing swap. Input handlers should override Screen's real callbacks directly, so a press, drag or release reaches the handler its name describes.

Today ViewOptimization overrides onPointerReleased to loop over guiObjects and fire every button that contains the point. The view hands a press to onPointerReleased, which Screen forwards to pointerPressed. In the same way onPointerPressed goes to pointerDragged, onKeyEvent to pointerReleased, onCommand to onDialogResult and onKeyReleased to keyReleased. The screen behaves correctly only by riding on those shims, and the names mislead anyone reading it. Screen is dropping the forwarding methods, and ViewGameplay is moving to call pointerPressed, pointerDragged, pointerReleased, onDialogResult and keyReleased directly. So ViewOptimization's overrides must move too, or they stop compiling as @Override.

I rename each override to its real target. The button loop lands in pointerPressed, and the empty handlers go to pointerDragged, pointerReleased, onDialogResult and keyReleased. Keeping local shims would only keep the confusion. The parameter names (action, keyCode, button) are unclear but harmless. Other Screen subclasses still need a check for leftover overrides. A test should check that a press over overlapping buttons still fires every matching one, and that a drag or release fires none.